The import that renames `app.bible.BiblePage` to `PostRequest` is misleading. Readers of the lambda dispatcher and of `loadPost` think it is a separate request type, but it is only the Bible page model. Refer to `BiblePage` by its real name everywhere, so the code is honest about what it handles. Behaviour must not change.

Right now the file imports `app.bible.BiblePage as PostRequest`. Case 10 in the `SwitchingSuspendLambda` dispatch casts the target to `PostRequest`. `loadPost` takes a `PostRequest` and reads `bookNo` and `chapterNo` from it to call `da.u640_2` on `Dispatchers.IO`. Those field names only make sense for a Bible page, so the alias hides the real type. It is easy to mistake it for a network post model. The file also aliases `BillingSubscriptionState` as `SubscriptionStatus`, but I'll leave that one alone. This fix is only about the Bible page.

The fix is a plain rename: drop the alias from the import and use `BiblePage` at the cast and in the `loadPost` parameter. I'll keep the function name `loadPost` as it is, because renaming the function would spread the change further. The type the cast checks at runtime stays the same, so there is nothing new to test. The check that matters is that the file compiles and that no other `PostRequest` reference is left in it. I should also search for a real `PostRequest` type elsewhere that might now clash or become confusing.